Copying a PortletType into another object through copyTo with a copy builder fails for its array properties: description, display name, init params, supports, supported locale, security role refs, supported processing and publishing events, supported public render parameters and container runtime options. The builder's result for an array probably comes back as a plain object array, so the copy fails with a ClassCastException instead of producing the copy. Copying should work for every array property. Each copied array should have the property's own element type, and a property that is null in the source should simply come out null.

Right now copyTo in PortletType handles each array property the same way. It reads the source array through the getter, passes it to copyBuilder.copy, casts the result to the property's array type twice, and hands it to the setter. The cast assumes the builder returns an array whose runtime type already matches, say DescriptionType[]. The builder has no idea of the target element type. Its array overload probably builds an Object[] of copied elements, and casting that to DescriptionType[] fails at runtime even though every element is a DescriptionType. So any portlet with a non-empty array property can't be copied through this path.

The cure is to keep letting the builder decide how deeply each element is copied, then move its result into an array of the right component type. Arrays.copyOf with an explicit target class, such as DescriptionType[].class, does exactly that. I pass the source array's length as the new length, so the copied array keeps the same size. I'd rather not drop the builder and clone the source array myself. That would bypass the builder's control over element depth, which is the whole reason copyTo accepts one. A hand-written loop per property would also be ten near-identical blocks. A shared helper is another option; PortletTypeImpl takes that route with ObjectFactory.copyOfArray. But this class doesn't depend on that factory, and an inline expression is easy to check field by field.

In this class the description getter never hands back null. The comment on the description block talks about the source having none, and every property is set on the target, including nulls. Arrays.copyOf would throw on a null argument, and I'd also need sourceX.length, so each field gets a null guard. A null source yields null and skips the builder entirely. The sibling PortletType classes that change alongside this one call Arrays.copyOf without a guard. I'd want to confirm their getters can never return null before leaving them that way. In this file the guard is kept anyway.

There are other edge cases. If the builder ever returned an array of a different length, copyOf would pad with nulls or truncate. That seems acceptable, since the source length is the meaningful one. If the builder returned an element of the wrong class, the failure would now be an ArrayStoreException inside copyOf rather than a ClassCastException at the cast. The String[] property for supported public render parameters needs the same treatment. The builder likely gives back Object[] there too. The redundant double cast stays as it is; it's harmless.

The same fix belongs wherever this copyTo pattern appears. That includes the other PortletType classes and PortletTypeImpl, and probably every other type with array properties that uses copyTo. I still need to go through those and make sure no copyBuilder.copy call on an array is cast directly.

A test should run copyTo on a PortletType with several non-empty array properties, using a builder whose array copy returns Object[]. It should check that no exception is thrown and that each target array has the right component type and length. It should also check that the elements came through the builder, for example by being distinct instances under a deep-copying builder. A second case should leave some array properties null and check that they stay null on the target. The String[] property deserves at least one assertion, since it is the only non-element-type array.